The pad's pause and resume callbacks no longer fit the rendering code the rest of the drawing pad now uses, which has a new renderer type, renamed controller fields and a renamed state field. Pausing also tells the listener that the pad resumed, which is wrong. The callbacks should work with the current renderer, and a pause should report a hide instead of a resume.

Today onPadResumed checks captureState on the RenderStateMachine singleton and, when it is 1, shows the toolbar over 300 ms. onPadPaused does the same check, shows the toolbar, takes the controller's LiveRenderer from its renderer field, calls reset() and setRenderState(-1) on it, and turns off continuous render mode on surfaceView. Both the renderer and the surface are null-checked. Then it calls host.listener.onResume(), which looks like a copy slip from the resume path. The pad and toolbar code now hold a CameraController in mRenderer and the surface in mSurface, so this class has to follow. I map reset onto releaseRenderers and setRenderState(-1) onto restoreLastScene(-1). I also read the state machine's state field instead of captureState. I keep the null checks, because pause can arrive before the renderer or the surface is created.

For the listener, pausing should call onHide, which matches what a pause means. Showing the toolbar on pause stays as it is. A test should check three things. First, with state 1, pausing releases the renderers, restores scene -1, disables continuous rendering and calls onHide rather than onResume. Second, with a null renderer or surface, pausing does not crash. Third, with any other state, only the listener is notified.